The language selection fragment in the `app.language2` package is named `LanguageFragment2`. That name is vague and does not say what the screen is or which app it belongs to. The class should get a clear, product-specific name. Every caller, callback, adapter and test should keep working under the new name, with no change in behaviour.

`ClickHandler` has a dispatch case 14 that casts its target object to `LanguageFragment2`. It reads the `DEFAULT_STATE` constant from that class and then works with the fragment's `selectedLanguages` list. The job is a pure rename to `ChaupalLanguageFragment`. The class keeps its members, so `DEFAULT_STATE`, `NO_POSITION`, `selectedLanguages`, `languageRecyclerView` and `isRefreshing` stay as they are. In this file only the import, the local variable's declared type, the cast and the static reference change. I am deliberately keeping the local variable named `languageFragment2` so the edit stays small and the rename is the only thing it does.

The type is used in many places, and the build breaks if any of them is missed. These include the case 26 branch of `FocusRunnable`, `SettingsFragment`'s instanceof check and its instantiation, `AppManagerRefreshCallback`, and the load and save callbacks. The focus and click listeners, the Kotlin `LanguageAdapter`, and the Robolectric tests `LanguagesTest` and `SettingsTest` use it too. Any XML or reflection references probably still need checking. The existing tests should pin the result: settings row 2 should open a `ChaupalLanguageFragment`, and its adapter should still list two languages.